In the EPUB viewer, the bar of search results that appears after a search has its controls in the wrong places. The second navigation button should sit directly right of the first, and the hit count should sit directly left of the close button. This keeps the bar readable and usable.

The result bar is probably built in code and appended as the last child of mainViewer. That would explain why it has no id I can look it up by. Its four children are meant to form two pairs: two navigation buttons together on one side, and the count next to the close button on the other. Today the positioning rules probably anchor these views to the wrong sibling or to the parent edge, so they overlap or drift apart. I still need to check how the bar's children and their layout rules are set up, and fix the anchors there. I don't want to hard-code offsets, because the bar has to follow the views' real widths.

To pin this down, I'll extend the existing search test in EpubViewerSearchTest. After clicking a hit and checking that the page seek bar moves, I take the last child of mainViewer as the bar. Robolectric won't run a real layout pass, so I measure it myself at exactly 800 by 100 and lay it out at that size. Then I assert edge adjacency: child 1's left equals child 0's right, and child 2's left equals child 3's right. Checking edges against each other, not fixed pixel values, makes the test hold whatever the button widths turn out to be.